The repair-exchange use case no longer compiles against the project's updated Apollo client wrapper and cache helpers, because the accessor, the mutation call and a cache-helper parameter have been renamed. It should build again with the current names and keep scheduling exchanges and caching the new vehicle delivery exactly as before.

Right now `createRepair` gets the client through `lazyApolloClient.await()` and runs the exchange mutation with `apollo.call(mutation)`. On `SuccessResponse` it writes `result.vehicleDelivery` into the cache through `updateVehicleDeliveryInCache(vehicleDeliveryFragment = ...)` and only then returns `CreateRepairResult.Success`. The lazy client wrapper's accessor and that cache extension's parameter have changed their names. The sibling booking use case is moving from `client()` and unclear call helpers to `fetch()`, `mutation(...)` and plain Apollo 3 `query`/`fetchPolicy`. I want this file to follow the same convention so both use cases read alike.

The fix is only renames: use `fetch()`, then `mutation(mutation)`, and pass the fragment by the helper's new parameter name, `vehicle`. The call stays `awaitTransformedRaw()`, and the result mapping keeps its shape. The order matters: the cache write must still happen before `Success` is returned, so readers see the scheduled exchange. A test should check that a successful response leaves the vehicle delivery in the cache and returns `Success`. It should also check that responses which are not `SuccessScheduleVehicleExchange` still map to `OtherError`, as the doc comment describes.